QuoteRecord's field holding the instrument identity (head key, name, decimals) is called `state`, which says nothing about what it holds. It reads as mutable quote state, and it sits awkwardly beside QuoteSnapshot, which already calls the same thing `instrument`. Give it a clear name across the codebase.

In this screen, the self-select (taxi) setup builds its name list from each QuoteRecord's `state.name`. When saving, it writes `record.state` to the output stream for every item the user keeps. Elsewhere, StockListManager compares `dataArr[j].state.head` against `buf.instrument.head` on a QuoteSnapshot. Two names for one InstrumentInfo invite mistakes, so I'm renaming the QuoteRecord field to `instrument` to match. Adding an alias would leave both names in use, so I won't.

This is a pure rename and behaviour must not change. The serialized favourite bytes come from InstrumentInfo's write, and that method is untouched, so stored selections written before should still read back in QuoteHost's loader. Every use has to move over: QuoteHost, QuoteTable, StockListManager, the trade-button tests, and probably other screens. The compiler will flag any I miss. The tests that look up "IF2412" through the record's head should keep passing, and they pin down that the code lookup and adding a favourite behave as before.